The text-view builder has two names, the QSText wrapper and addText, which it simply forwards to. Call sites mix the two, and some reach it through the shared.widget package. The wanted result is one spelling, addText, across the codebase, so the wrapper can be dropped.

In this file, ExpandBarView builds its label and icon with fully qualified calls to com.tencent.qqstock.kuikly.widget.basic.QSText, passing ExpandBarText and ExpandBarIcon as the attr. It also imports QSText. Right now one QSText overload is an alias extension on ViewContainer that forwards autoFit and init to addText. Having two names makes usages harder to grep and invites drift. Removing the alias is cleaner than keeping it deprecated, because every caller can move to addText now.

Here I switch the import and both qualified calls to addText and keep the same attr arguments. These calls pass a named attr rather than an init lambda. That does not match the signature of the forwarding extension that goes away, so I still need to check which addText overload they resolve to. Many other call sites move as well. Some used com.tencent.qqstock.kuikly.shared.widget.QSText, and at least one still points at a shared.widget path, which I should double-check. A compile of the whole module is the real test, and a rendering check should confirm the expand bar text and icon look the same as before.